In LexisIdentityTest, two tests build the Lexis profile form and fill its three fields ("Test", "User", "94105") with the same copied block of code: the helper that answers the identity questions, and the expired-session test. If the form or its test data changes, both copies must be edited together, and they can drift apart without anyone noticing. One shared setup is wanted for reaching a filled profile form, with each test keeping only what it checks. No test behaviour should change.

Right now verifyWith starts LexisCompleteProfileActivity through Robolectric and waits until idScreenLayout holds three EditText fields. It then sets them to "Test", "User" and "94105" and taps continueBtn. expiredSessionLeavesTheFilledFormBehindNoLoadingDialog repeats the same build, wait and fill. After that it writes an expired access_token into user_details and then taps Continue. The duplication comes from nothing more than two tests needing the same starting state.

I'll move the build, wait and fill into one private static method that returns the activity, and I'll stop it before the tap. Each caller then decides what happens between filling the form and pressing Continue. That matters here, because the expired-session test has to put its token in place before the tap. If I folded the tap into the helper, or made the expired test go through verifyWith, the test would lose that ordering. verifyWith also goes on to the policyholder status and the question answers, which the expired-session test doesn't want. A static helper works because all it touches is Robolectric and the inherited waitFor and all helpers. The other test classes in this set, OnboardingGoalsTest and AddBeneficiaryTest, are getting the same kind of shared setup method, so this keeps the suites consistent.

Nothing else has to change. The existing tests are the check: the question path and the expired-session dialog assertions should pass exactly as they do now, since the steps run in the same order with the same values.